The contract-details web-section edit screen no longer compiles against the shared page-edit classes, and the sibling edit screens for tabs, portfolio pages and watchlist quotes have the same kind of type errors. The row view holder's bind and rowClick overrides are rejected. The call to the parent's dismissPageConfigurationDialog is ambiguous. The save loop cannot call row methods on the adapter's rows. I want these screens to build again and to keep their current behaviour: the same saved order and the same row display and click handling.

In ContractDetails4WebSectionEditActivity, the inner view holder declares `bind(web: ContractDetails4WebSectionEditRow)` and `rowClick(row: ContractDetails4WebSectionEditRow)` as overrides. The base RowViewHolder in PageEditTableAdapter probably declares these methods with a `DeleteButtonColumn.IDeletableRow` parameter. Kotlin does not treat a narrower parameter type as an override, so both report "overrides nothing". The plain `super.dismissPageConfigurationDialog()` probably fails because more than one supertype supplies that method, likely BasePageEditActivity2 and an interface such as IPageConfigurable, so Kotlin needs the supertype named. `m_adapter!!.rows()` probably comes back from Java without a usable element type, so `row.toDelete()` and `row.getKey()` do not resolve inside onSaveAndExit.

Making PageEditTableAdapter and its holder generic over the row type would be cleaner. That would reach into the Java base classes and every subclass, though, so I keep the fix local. Both overrides take `IDeletableRow`, and bind casts to the concrete row type once at the top, so the rest of bind reads as before. The parent call is qualified as `super<BasePageEditActivity2>`, and the result of `rows()` is cast to `java.util.ArrayList<ContractDetails4WebSectionEditRow>`. That last cast assumes rows() really returns an ArrayList. If it returns another List implementation, the cast throws at save time, so I still need to check that. The row casts are only safe because this adapter is built solely from this activity's rows.

The same treatment goes to ContractDetails4TabEditActivity and ImpactQuotesPageEditActivity, while PortfolioPagesEditActivity's bind and rowClick drop `override` instead. Their loops, stream collects and page lookups get explicit casts. Gen2WebViewFragment's `injectionsList` needs the same kind of cast. A test should confirm that saving still writes a comma-separated list of keys for rows not marked for deletion, in adapter order. It should also confirm that bind still sets the caption and shows the checkbox only for removable rows, and that rowClick still flips the box.